The desktop settings screen cannot be opened. The screen's wrapper asks for a SettingsScreen composable that takes a settings view model and the screen-state view model, and none exists. The screen also needs to run on the newer settings view model that desktop DI now provides per SettingsArguments. Opening settings on desktop should show the full settings layout.

This file already has SettingsContent, which lays out the settings from a SettingsViewModel using the window size that ScreenStateViewModel tracks, with a ScrollIndicator at the right edge. The screen wrapper in another file imports SettingsScreen from this package. Nothing here defines it, so the screen has no entry point. Desktop DI now binds SettingsViewModel2 as a factory over SettingsArguments, backed by a PlatformSettingsHandler singleton. The UI should run on that model. Renaming every reference in this file would be noisy, so I import SettingsViewModel2 under the alias SettingsViewModel. SettingsContent then keeps its signature and body, and the wrapper uses the same alias.

SettingsScreen can be a thin composable that passes both view models through to SettingsContent. There is no separate layout path to keep in sync. I still need to check that everything SettingsContent calls on the view model exists on SettingsViewModel2 with the same types. A test should open the screen through the DI factory with some arguments and check that the settings render.